The checkout tracker (TorlaNixTrackV2) still expects the old id manager, time provider and advertising-id provider, and sends through the old tracker. The rest of the app is moving to app preferences and a tracking session provider. The tracker should accept those so it keeps compiling and sending hits.

TorlaNixTrackV2 takes an IdManager, a TimeProvider and an AdvertisingIdProvider and hands all of them, with the context, to a private TorlaNixTracker. That tracker builds and sends the hits for calls like sendBeginCheckout. Other code, such as SidebarPresenter, now reads the guid from AppPreferences rather than IdManager. The ids now come from TrackingSessionProvider: the session id, the device id and the advertising id kept in AdvertisingIdStore. So this class probably has to follow. I will switch the constructor to AppPreferences, TrackingConfig and TrackingSessionProvider, and have it build a TrackingRequestSender in place of TorlaNixTracker. I am not adding an adapter that keeps the old types, because that would leave two id sources in use.

I keep the parameter names as they are for now. That keeps the change small, even though names like timeProvider no longer match the types. Every place that constructs TorlaNixTrackV2 still needs a look, so each one passes the new objects. Callers should get the instance from TrackingSessionProvider.getInstance(), which returns null until init runs. I also need to check that TrackingRequestSender takes its arguments in this order. A test should build the tracker with the new types, call sendBeginCheckout with a cart and currency, and check the event that goes out. It should also cover an advertising id of "" when none is stored.